When the DB settings dialog saves, a failure to write the user settings file is swallowed silently. The engine server is still told to reload DB settings, and the user gets no sign of the failure. A failed write should be reported to the user, and no reload should be requested.

Right now `Globals.writeUserSettings` loads the existing file, puts every field into the properties, and calls `UtilityMethods.saveProperties`. Both methods return void and catch every exception into `debugLog`. So anything that fails in either one, such as a failed put or an I/O error while creating the parent directory or writing, never reaches the caller. `DBSelect` then carries on and sends "ReloadDBSettings" as if the save worked. The simplest fix is to have both methods return a boolean. `saveProperties` returns true after the stream is closed and false from its catch. `writeUserSettings` returns whatever `saveProperties` returns, and false from its own catch. That way a failure in either layer reaches the caller.

I prefer a return value to rethrowing. Other callers of `writeUserSettings` probably ignore the result, and they keep compiling unchanged, though that is worth checking. `DBSelect` records the result in a static flag, which `writeDBSettings` resets at its start. The dialog then shows an error and skips the reload when the flag is false. Tests should check that an unwritable path makes both methods return false, and that a normal save returns true.